Adding a wave fragment to the mixer goes wrong. Samples are clamped to a range roughly four times wider than the bit depth allows, and the number of samples copied comes out wrong. Fragments should be clipped to the true signed range for bitsPerSample and span exactly their requested duration.

In addWaveFragment, the clamp bounds come from 2 << bitsPerSample. That is 2^(bitsPerSample+1), so for 16-bit audio the clamp is about ±131072 instead of −32768..32767. The mixed values can overflow the real sample range and wrap or distort when they are written out. A signed sample of n bits runs from −2^(n−1) to 2^(n−1)−1, so I base the bounds on 1 << (bitsPerSample − 1). The length has a separate bug. It takes the end sample index from getSampleNumber(offsetMillis + lengthMillis) and then subtracts offsetMillis, which is a millisecond value, not the sample offset. It should subtract offset, so that milliseconds and sample counts are not mixed.

The loop guard i + offset < mix.length still stops writes past the end of the buffer. Tests should check that a 16-bit mixer clips to exactly −32768 and 32767. They should also check that a fragment at a nonzero offset fills exactly the samples between its start and end indices.